The Yuandi (wall) tests carry their own private helpers for reading a list row, pulling a view up and reading a TextView, while other screen tests want the same helpers. The row helper also hides the header offset, so positions in the tests do not match the adapter. The photo steps drive the whole gallery-pick and crop screen, which makes the wall tests depend on code they are not about. Some tests also pin paging arithmetic and stamp ids rather than what a user sees. The tests should share these helpers, use plain adapter positions, start photo posting from the crop screen's result, and check only visible behaviour.

Right now the wall test class defines `row(ListView, int)`, `pullUp(View)` and `text(View)` as private statics. `row` takes a post index, calls `setSelection(i + 1)` and reads child `i + 1 - firstVisible`, so the +1 for the header is buried inside it. That is convenient here, but it is wrong for any list without a header, and it means "row 0" in the test is really adapter position 1. I want these helpers in the shared base class so other job tests can use them. A shared `row` should not assume a header, so it should take the raw adapter position and count the header like any other item.

That changes every call site in the wall tests. Wherever the test read row 0 or row 1 for 王老师's post and 李老师's post, it now reads positions 1 and 2. This covers the like/unlike clicks on `zan`, the comment popup, both `del` clicks, the "春游照片" check and the `imageView1` click on my wall. The assertions stay the same; only the positions move by one. The private copies and their imports then go away: `MotionEvent`, `TextView`, `assertNotNull`. `text(root, id)` in the base should delegate to the new `text(View)` so there is only one cast to `TextView`.

For the picture in the send-post test, the old steps click "从相册选择", catch the `ACTION_GET_CONTENT` intent, feed back a file Uri, build a real `CropImage` activity, press `crop_save`, and relay its result code. That tests the gallery and the crop screen, not posting. I'd rather start where the crop screen hands off. I check that the popup is showing after tapping the add cell, write a 40×30 PNG as `crop.png` in the cache dir, and call `callOnActivityResult(3, RESULT_OK, null)` on the send activity. This probably matches where the activity reads the cropped image from and the request code it uses for the crop, but both still need a look in the activity before I rely on them. If the file name or code is wrong, `waitForCount(photos.getList(), 1)` will time out, so the test fails loudly rather than passing by mistake. The grid count of 2 (the photo before the add cell) stays the check that the upload joined the grid. `Uri`, `CropImage` and `IntentForResult` imports then go. The settings test's photo helper follows the same idea with its own `cropped` step.

`checkHaveNextPageOfBothWallModels` tests page arithmetic on the two models directly, and the stamp assertions compare `getStampid()` with list ids. Both pin internals rather than what the wall does, so I drop them. I rename the cache test to `theCacheServesAFirstLoadWhenTheServerIsDown`, since it now checks only that the first load fills 10 and 2 posts and that the cache answers once the server stops.

Edge cases: `row` must still scroll before reading the child, because with adapter positions near the bottom `getChildAt` returns null unless the list has laid out the selection. The `assertNotNull` message now reports the adapter position. `pullUp` is unchanged, just moved, so pull-to-refresh tests behave as before. Any other test that used a local `text(View)` must not clash with the new protected one.

The tests should keep pinning the visible results. Own posts show `del`, others' don't, and deleting someone else's post gives the toast "只能删除自己发的消息". A like toggles the label from "取消赞(1)" back to "赞(0)". A comment shows as "王老师:真精彩". A cropped picture uploads and sits before the add cell. The new post heads my wall, and its picture opens `SeeMorePicActivity` with `poi` 1.